The shared metrics object has members whose names say nothing about what they hold. The screen width and height live in something called "settings" and are read through getSettings(). The frame period comes from getBufferSize(). The wall heights are called softKeyIndex and commandHeight. Anyone reading the drawing code, such as the menu's clip resets, has to guess what these values mean. The names should describe the values so the rendering code reads correctly. Behaviour must not change.

In this menu class, every place that resets the clip after a partial draw calls graphics.setClip(0,0,metrics.getSettings().posX,metrics.getSettings().posY). That happens after the frame edges, after the cell letters, after repainting the previous and selected cells, and at the end when flag 16384 is set. The Box behind getSettings() is really the screen width and height, set by setValue(index, value). The name hides that the clip is reset to the full screen, which is easy to misread as some configurable region. I'm renaming the accessor to getScreenSize(), the setter to setScreenSize(width, height) and the field to screenSize. While I'm at it, getBufferSize(), which returns the 150 used as frameDelay, becomes getFrameDelay(), and softKeyIndex/commandHeight become minWallHeight/wallHeight.

This is a pure rename, so the values read here stay the same Box's posX and posY. I'm not keeping getSettings() as a deprecated alias, because that would leave two names for one thing. Every caller has to move in the same step: BaseScreen's innerArea setup, BallScene, GameScene, GameController's text wrapping and frameDelay, and probably whoever calls setValue at startup, which still needs a look. A test should confirm that after setScreenSize(w, h), getScreenSize() reports w and h, and that getFrameDelay() still returns 150. The menu's clip resets should still cover the whole screen.